Tracking calls in the AIGC detail screen and other UI code are wrapped in nested casts to TorchExposureEvent or TorchClickEvent after each spm or addParams call. The casts make the builder chains hard to read and easy to break when edited. Once the builder methods keep the concrete event type, these call sites should read as plain fluent chains, with the same spm values, parameters and exposure timing as before.

In the left and right action layout setup, each exposure event is built through AutoTrackerUtils.createExposureEvent, then spm, then addParams twice. Today the chain is wrapped twice in (TorchExposureEvent), once after spm and once after the first addParams. That suggests those methods return a less specific base type, so every step needs a downcast. If spm and addParams now return the concrete event type, probably through a self-typed generic on the base event, the casts are dead weight. I plan to drop them and leave the chains otherwise unchanged: the same spm strings ending in d570398 and d570399, getVideoEventParams and getTraceParams still applied in that order, and exposeOnce(true) followed by exposureStart and exposureEnd as before.

The alternative, adding typed helper wrappers, would leave the casts pattern in place elsewhere, so removing casts at every call site is simpler. The same cleanup applies in the player listener, the result view, the editor layout and the video entity container, including the OperationRecord cast on a map remove. A compile check is the real test, because any builder method that still returns the base type will fail to assign without its cast. A tracking test could also assert that the logged spm and params for both action layouts are unchanged.